The layer alpha rule renderer hard-codes its offscreen canvas size as 1920×1080, both in the viewport and in the texture allocation. The size should instead match the dimensions the rest of the window-mask pipeline uses, so the canvas cannot drift out of step if those dimensions differ or change.

Right now the renderer binds the canvas framebuffer and calls glViewport with 0, 0, 1920, 1080. When it allocates the canvas texture, it passes the same literal 1920 and 1080 to the RGBA8 glTexImage2D call. Those numbers duplicate a size that the window-mask code presumably owns. If that size changes, the texture and viewport here would no longer agree with the mask. Rendering would be clipped or scaled wrongly, and nothing would flag it.

I'm replacing both pairs of literals with WindowMask.WIDTH and WindowMask.HEIGHT so there is a single source for the size. Those constants are new, so WindowMask needs them defined. Any other place that hard-codes 1920 or 1080 probably needs the same treatment and still needs a look. The viewport and the texture must use the same values, because a mismatch would leave part of the texture covered only by the clear. A test should pin that the allocated canvas texture's width and height equal the WindowMask constants.